The audio item's player leaks and misbehaves. When preparing playback fails, or there is no connection, the player object is dropped without being freed. After that, the next tap either cannot retry properly (offline case) or leaves native player resources behind. The progress timer also queries the player from its background thread. The progress calculation can overflow on long audio, which gives a wrong or negative progress bar. Failed attempts should clean up fully so a later tap starts fresh. Progress should stay correct for any length, and the player should only be touched from the UI thread.

Right now, when mAudioPlayer is null, the play method builds a new MediaPlayer and tries to set the data source and prepare. On FileNotFoundException, IllegalArgumentException, IllegalStateException and the later IOException path, it sets mAudioPlayer to null without releasing it. The comment says clearing the player makes the next tap build a new one. That part works, but the native player behind the old object is never freed. In the no-connection branch the toast shows, but mAudioPlayer stays assigned. Since construction only happens when the field is null, that half-built player is then reused on the next tap instead of being rebuilt.

My fix is to call release() before every null assignment on those failure paths, and to add release plus null to the no-connection branch so it behaves like the other failures. I prefer this to moving cleanup into the finally block. The finally block exists to close the FileInputStream, and it also runs on success, when the player must stay alive. Alongside the new player I also set isFileVideo to true. Its exact meaning here is unclear to me, so I still need to check where it is read to be sure that setting it at construction time is right.

The timer task currently calls mAudioPlayer.isPlaying() on the timer thread. That reads the player from off the main thread while the main thread may release it or set it to null. I will make the timer task only copy mAudioPlayerHandler into a local and post an empty message if it is non-null. The local copy matters because the handler is assigned after scheduling and may change between the check and the send. The isPlaying() check moves into handleMessage, which runs on the handler's thread. All player access then happens in one place, and the existing null check there is extended.

The progress line multiplies mAudioPlayControlBar.getMax() by position in int and only widens to long afterwards. For long audio, or a larger max, the product overflows before the division. Casting getMax() to long first makes the whole expression long, and I will update the comment to match. The division by duration is still guarded by the existing duration > 0 check, so streams of unknown length stay safe.

Tests should check a few things. After each failure path and after the offline case, the player is released and the field is null, and a second tap builds a new player. The handler does not update progress when the player is paused or null. The progress value is correct when position times max is above the int range.